The delivery and pickup interfaces use method names that no longer match what the methods do. Examples are requestPickupPointsFlagged, fetchPickupPointsData and getPickupOrderId. The names are confusing for callers. PickupViewModel and the other callers should use clearer names that say what each call returns, such as pickup dates, reloaded pickup points, or the selected pickup point. Behaviour must not change.

PickupViewModel loads stocks through intervalsInteractor.requestPickupPointsFlagged(false). It loads pickup points through repoDelivery.fetchPickupPointsData(true), and restores the last active point with repoDelivery.getPickupOrderId(). These names hide what the calls do. The first returns the PickupInfo list with available and unavailable dates per point, which is pickup date data. The last returns a saved point id, falls back to the pickup point id from stored order history, or returns -1 when neither exists. I am renaming them across DeliveryRepository and DeliveryIntervalSource to getPickupDates, reloadPickupPoints and getSelectedPickupPoint, along with related methods such as clearSelection, selectPickupPoint and loadPickupPoints. Here I only update the three call sites. Arguments, Success handling and the updateSelection flags stay as they are, so behaviour is the same.

The interfaces, their implementations and every caller have to move together. That includes DeliveryMapInfoViewModel, which also switches its parameter name to forceReload. Other callers probably need a check too. The test fakes dispatch on method names as strings, so a missed string would quietly return null instead of failing to compile. DeliveryBlocksTest has to use the new names, and it should still show stocks for points 5 and 9 with point 5 preselected.